The splash screen schedules its move to the terms-of-service step using a fresh, implicitly bound Handler each time. If the user leaves the splash before the delay ends, the step still fires in the background, and returning to the screen can queue it again, so it may run twice. Pending navigation should be cancelled when the splash is no longer in the foreground.

Both `initUserLoggedIn` and `initUserNotLoggedIn` call `Handler().postDelayed` to run `coordinator.showTermsOfServiceIfNotAccepted(true)`. According to the comment, this happens after 2000 ms, and each resume posts a new delayed call. `initPage` probably runs from `onResume`. Every call creates a throwaway Handler through the deprecated no-argument constructor, which binds to whatever looper the calling thread has. Nothing keeps a reference to the posted runnable, so it can never be cancelled. If the user backgrounds the app during the delay, the step still runs. After a pause and resume, a second runnable stacks on the first and the coordinator is called twice.

I will keep one `Handler` field bound explicitly to `Looper.getMainLooper()` and post through it in both branches. In `onPause` I call `removeCallbacksAndMessages(null)`. `onPause` is the counterpart to the resume that posts, so every resume starts with a clean queue, and the next resume re-posts the delay from the start. Passing null clears everything on that handler. That is fine because only these two methods use it. A test should check two things. First, pausing before the delay ends means the coordinator is never called. Second, a pause and resume followed by the full delay calls it exactly once.